The single-product lookup callback for Toast IAP is private to its own file, so the new facade class in the same package cannot construct it to send the gateway's product request. The import also uses an ExceptionStatus location that no longer matches. The toastiap package needs to build again with working product lookups.

ProductRequestCallback is declared private to its file. It resumes the suspended lookup exactly once, either with a failure or with the product. GamebaseToastIap.requestProduct now builds this callback inside suspendCoroutine and passes it to webSocket.send. That is a separate file, so a file-private class cannot be reached there. The callback's import of ExceptionStatus from com.pridalio.android.gamebase.base has to move to GamebaseExceptionUtils.ExceptionStatus. The sibling callbacks for market items and product lists get the same treatment, so ExceptionStatus has probably been nested into that utility elsewhere.

I widen the class to internal rather than public. That way it stays inside the module and is kept out of the SDK's API surface. I could instead move the callbacks into the facade's file, but that would bloat it and break the one-callback-per-file pattern. A test should check that requestProduct resumes exactly once, both when the response fails and when it succeeds.